Two single-row query methods in SpeedTestDao map a cursor into a SpeedTestResult through a local variable named `speedTestResult2`. It sits next to an outer `speedTestResult` that holds the return value, so reading the mapping means telling the two apart on every line. The name is unclear and hides that the local is just the row being built. I want both mapping blocks to read plainly, with a name that says what the object is. Behaviour must not change: same fields, same null handling, same return when the cursor is empty.

Both methods have the same shape. The outer `speedTestResult` starts as null. If `cursor.moveToFirst()` returns true, a new SpeedTestResult is built in `speedTestResult2` and copied into the outer variable at the end. Otherwise null is returned, as the existing comment in the first method says. The mapping sets `id`, `timeMillis`, `latitude`, `longitude`, `networkConnectionType`, `minMedianLatency`, the two trimmed speeds, `networkType` and the two sizes straight from the cursor. For the nullable text columns (`name`, `networkNameSim`, `networkOperator`, `publicIp`, `internalIp`, `ssid`, `appsPerformanceJson`) it checks `cursor.isNull` first. Everything ends in a `finally`.

The problem is only naming. `speedTestResult2` differs from `speedTestResult` by one trailing digit, and the two roles are different. One is the method's result slot, which may stay null. The other is the freshly built row. I'll rename the local to `row`, since it is exactly the object built from the current cursor row, and leave the outer name alone because it still describes what is returned.

I could also fold the two variables together by returning the new object from inside the `if` and returning null after it. I could go further and pull the whole mapping into one helper, since the two blocks look the same. Both would change the control flow or structure, which is more than this task asks for. A helper would also need its own check that the column indices line up in both queries. Keeping the change to a pure rename makes it easy to review as having no effect. I do the same rename in both methods so they stay visibly parallel.

Edge cases come from keeping things exactly as they are. The empty-cursor path still leaves the outer variable null. Each nullable column keeps its explicit null branch. The odd pairing of `indexNetworkName` with the field `networkOperator` stays as it is; that mismatch is a separate question and I won't touch it here. I must also make sure `row` doesn't shadow anything in these methods, which it shouldn't, since the only other locals are the index ints, the cursor and the result slot.

Related cleanup is happening in AppChooserActivity. Redundant casts on `appTile.view`, `appTile.app`, `appChoiceDao.database` and `appChoiceDao.clearStatement` are being dropped there, along with two now-unused imports and a local renamed to `selected`. That is separate from this file. Nothing outside these two methods depends on a local variable name, so no callers need to change.

For tests, this is a rename, so what matters is pinning down the current behaviour of both query methods. First, a query that matches nothing returns null. Second, a row with every column filled round-trips each field, including the doubles and longs. Third, a row with null text columns gives null fields rather than empty strings or an exception. If such tests already exist, passing them unchanged is enough. If not, I'd probably add them against an in-memory database so this and any later merge of the two methods can be checked.